The two click handlers on the withdraw screen's proxy have misleading names. The one that checks the typed amount and applies for a withdrawal is called "all withdraw". The one that fills in the whole balance is named after interest. They should be renamed to match what they do, without changing behaviour.

In WithdrawProxy, allWithdraw reads amountInput. If the text is empty or blank it shows the toast "请您填写提现金额", and otherwise it goes on with the request. interestWithdraw takes a Double and writes amount.toString() into amountInput, so 50.0 appears as "50.0". Its callers pass the rider's balance, read at click time, so it is really the "withdraw all" shortcut. The names are close to swapped, and anyone reading the binding code would guess wrong. I'll rename them to applyWithdraw and withdrawAll. I'm only renaming, not moving logic between them, because the bodies are already correct.

These methods are reached through data binding. The layout's click expressions probably refer to them by name and need the same rename, or the generated binding will no longer compile. I'll also rename the ApiService method bindingPushInfo2 to registerAppPush, and its call site in MainActivity. A test should check that nothing changed in behaviour: a blank amount still shows the toast, and withdrawAll with 50.0 still writes "50.0".